When a package name is listed as a dependency but has no matching entry in the npm lockfile, the lockfile reader fails instead of carrying on. This happens under both the "packages" and "dependencies" layouts. Such names should be skipped so the remaining dependencies still load.

In NpmFinder, both loadFromPackages and loadFromDependencies loop over packages.keySet(). For each name they look up the lockfile entry, using "node_modules/" + name in the packages section and the bare name in the dependencies section. The result goes through GsonFunctions.asJsonObject, and then the code calls entry.get("version") straight away. If the lockfile has no entry for that name, asJsonObject probably returns null, and the next dereference throws a NullPointerException. That aborts the whole load over one missing key. I plan to check for a null entry and continue to the next name.

I am choosing to skip rather than throw a clearer error. One stale or pruned lockfile entry should not hide every other dependency. The same check goes into both methods, since they fail the same way. It is worth confirming that asJsonObject returns null, and does not throw, when the key is absent or the value is not an object.

A test should use a lockfile in each layout where one declared dependency has no matching entry. It should assert that no exception is raised and that the other dependencies still come through with their version and integrity.